The generated data-binding classes, including the download item binding, call the binding base class through short, unclear names: a mapping helper and a level field on `r_2`, and one-letter overrides for root tagging, invalidation, field changes, binding execution, pending checks and rebind requests. The code is hard to read and review, and it is hard to tell which framework hooks each class overrides. These classes should use the standard `ViewDataBinding` names instead. Binding behaviour must stay exactly as it is today.

Today `DownloadItemBinding` builds its view array with `r_2.A(root, 7, null, sViewsWithIds)`. After clearing tags it calls `I(root)` and `y()`. It overrides `C`, `j`, `w` and `y`, and gates the content-description writes on `r_2.F >= 4`. The logic is easy to follow: `y` sets `mDirtyFlags` to 4 and calls `E()`, `w` reports whether any flags are set, and `C` always returns false because there are no observed slots. The names say nothing about which framework hook each method is, so each one maps directly onto its `ViewDataBinding` name.

The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `getBuildSdkInt()`. Two of these are more than a rename. `mapBindings` takes a leading `null` before the root. `onFieldChange` takes the object as its middle parameter, as `(int, Object, int)` instead of `(int, int, Object)`. The `@Override` annotations have to keep matching, so the base class probably needs to expose exactly these signatures. That still needs a look. `DayListBindingImpl`, `ExpandableCardBindingImpl` and `AssignmentCardBindingImpl` need the same treatment, including `K` becoming `updateLiveDataRegistration` and `i(45)` becoming `notifyPropertyChanged(45)`. Any further binding classes must be renamed too, because a missed caller fails to compile.

Nothing about behaviour should shift. The slot count stays 7, the full-rebind value stays 4 inside the 0x5 mask, and the level check stays `>= 4`. A test should check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs. It should also check that the item's file size and name reach the content descriptions, and that `onFieldChange` still returns false for this binding.